Tire pressure beacons sometimes get stored under the wrong sensor. The key lookup accepts any stored key containing an underscore that merely ends with the incoming device id, so one id that is a suffix of another can capture its data. Also, when a configured front or rear sensor's data goes stale, its entry is dropped entirely. After that, beacons from that sensor are no longer accepted. Lookup should match only the intended sensor, and stale sensors should stay registered.

Right now findSensorKey walks sensorDataMap and returns the first key that either equals deviceId or has an underscore after its first character and ends with deviceId. That suffix test is loose. A key that ends in the id only partway through its last segment still matches. Because iteration order is arbitrary, it can win even when an exact key exists further along. I'll check containsKey(deviceId) up front so an exact match always wins, as the comment promises. I'll also tighten the suffix test to endsWith("_" + deviceId), so only a whole trailing segment after an underscore counts. The exact-equals check inside the loop becomes redundant, but it is harmless. A test should cover an exact key alongside a prefixed key ending with the same characters, and an id that is a partial suffix of a stored key's last segment.

In the staleness handling for frontDeviceId and rearDeviceId, data older than 300 seconds is removed from the map. The branch for a missing entry notes that the placeholder is what lets findSensorKey accept beacons from the sensor. Removal therefore probably stops the sensor from being recognized once it goes quiet, at least until that branch runs again. Replacing the stale entry with PLACEHOLDER_DATA keeps the sensor registered while still discarding the old readings. It also matches the registration path. I'd want a test confirming that a stale sensor's later beacon is still accepted under its key. Anything that reads these entries should probably treat PLACEHOLDER_DATA as "no data"; that still needs a look.